When the mandatory criteria for loading records from the stock master cannot be built, the buffering thread still sets up a query using only the user's criteria. That can load far more rows than intended. In that case it should set up no query at all.

Today the setup method builds the mandatory criteria through getMandatoryCriteriaItems. That method returns null instead of throwing when anything fails. When the list is there, setup turns it into mandatoryClause with SQLUtility.toClauseWithAnds. When it is not, the else branch sets mandatoryClause to null and goes on to combine the preloaded and user criteria. The result is that a failure to work out the mandatory restrictions quietly widens the query to whatever the user typed. That is the wrong way to fail for a buffer that should always be limited.

I could leave the branch as it is and have the later code reject a null mandatoryClause. Returning straight from the else branch is simpler, though, and it stops any partial SQL from being set up. The javadoc on getMandatoryCriteriaItems says setup then applies only the user criteria, so it has to change to say setup sets up no SQL. I still need to check how DatabaseBufferingThread behaves when setup leaves no SQL in place; probably it simply loads nothing. A test should make getMandatoryCriteriaItems fail and check that no SQL is set up. It should also confirm that the normal path still joins the mandatory, preloaded and user clauses.